Across the codebase, a number of identifiers have misspelled names that make the code harder to read, search and maintain. Examples: SettingsPanel's public getLicencedUntilText, the selectedReceivinngAppId parameter, Updater's getCurrentVesion, the Kodierzeile and QrDataStructured accessors ending in "OfNull" where "OrNull" is meant, Repo's createQrCodeQrChXmlKoderzeileRawEnter, a local named normlized, and the resource key LisenceKeyInUse. These should use correct, consistent spellings. Behaviour must stay exactly as it is; only the names improve.

In SettingsPanel, refreshLicenseKeyText builds the full-version text through the static getLicencedUntilText, which uses the British "licence" spelling. Everything around it says "license": lblLicenseKeyText, _licensedUntil, LicenseKey. fillReceiverApps takes a parameter spelled selectedReceivinngAppId. Its Javadoc repeats that spelling, and the equality check against each app's id uses it too. None of this is a bug, but it makes grepping unreliable and looks careless. Similar slips show up elsewhere: getCurrentVesion, the "OfNull" getters, "Koderzeile" beside "Kodierzeile", and "normlized".

I want a pure rename with no logic changes. getLicencedUntilText is public static, so LicenseEdit also calls it and needs updating. I should search for any other callers of it, and of the renamed Kodierzeile, QrDataStructured and Updater methods, before compiling. For fillReceiverApps the parameter and its Javadoc mention change together. The method keeps comparing item.getValue().getId() with the id, so a null id still leaves the automatic entry selected. In UserSpecificData I'll also replace the setter's underscore-prefixed parameter with a plain name for consistency.

Renaming the resource key is the riskiest part. QrZahlteilServiceApi will look up "LicenseKeyInUse", so every resource bundle has to rename that key as well. Otherwise getString throws MissingResourceException at runtime, which the compiler won't catch. A test should pin that lookup: the "licensekey_in_use" error code should resolve to a message without throwing. The rest only needs a clean compile and the existing tests passing unchanged.